In HomeFragment, two search paths that run when the device is online declare a DataBaseHelper as null and then assign it on the next line. This is noise that makes the code harder to read. As part of a wider tidy-up across the activities, each helper should be created where it is declared, with behaviour left exactly as it is.

When internet is true, both search methods in HomeFragment start the same way. They declare `DataBaseHelper dataBaseHelper = null;` and then at once assign `new DataBaseHelper(HomeFragment.this)`. The null value is never read, so the two-step form only adds a line and suggests a null case that cannot happen. I'll fold each pair into one declaration with the constructor call. Type, variable name and context argument stay the same, so code further down that uses `dataBaseHelper` needs no change.

This is the same kind of cleanup being made in the other activities, such as removing unused locals and inlining AsyncTask instances that are used once, so I'm keeping to that scope and leaving the rest of the method alone. The helper is still built only inside the `if (internet)` branch, so when offline nothing is constructed, as before. No behaviour changes, so the existing search flows only need a compile check and a quick run of both paths to confirm they still use the database as before.